Resource references in the cheque screen, and in several other screens such as the bottom sheet builder, the wallet picker and the deposit info screen, go through an indirection class, AppResources, with nested holders like DrawableIds, ColorIds, ViewIds and LayoutIds. They do not use the generated R class of the banking package. This wrapper hides where resources actually live, makes lookups harder to trace, and duplicates what the build already generates. The cheque screen should reference its drawables and colors directly through R. Every flavor-specific background, stamp and logo should look and behave exactly as it does today.

Today PaymentChequeActivity pulls every drawable and color ID through AppResources. These include the row background chequeRowBackground for the amonatbonk and lolc flavors, and the fallback defaultStamp, which is sized 50 by 50 dp for unlisted flavors. They also include the three language stamps returned by getStampDrawable for language IDs "1", "2" and anything else, the chequeBackground and logoTopIcon with its logoTint color for amonatbonk, and logoTopWide for lolc. None of the logic around these references is wrong. The only issue is the extra layer between the code and the resources the build generates.

The cause is the AppResources indirection itself. It mirrors R's structure under different names: DrawableIds for drawables, ColorIds for colors, ViewIds for IDs and LayoutIds for layouts. I want to swap each reference for its R counterpart. That means R.drawable for every DrawableIds entry and R.color.logoTint for the ColorIds entry. The tj.itservice.banking.AppResources import gets replaced by tj.itservice.banking.R. I considered keeping AppResources and only making it a thin alias over R. That would preserve the two-name problem for no gain, so direct R use is the cleaner fix. The same mechanical swap is happening in BottomSheetCreator, WalletPicker and DepositInfo, which cover R.id and R.layout as well. Consistency across files matters, so a caller doesn't have to wonder which style applies.

The main risk is naming. The new references assume the resource names match the old holder field names exactly. Examples are chequeRowBackground, defaultStamp, stampPrimaryLanguage, stampSecondaryLanguage, stampOtherLanguage, chequeBackground, logoTopIcon, logoTopWide and logoTint. I still need to confirm that each of these exists as a drawable or color resource with that name. If AppResources mapped a friendly field name onto a differently named resource file, the build fails, or worse, a similarly named resource gets picked silently. Some of these names are camelCase, which is unusual for Android resource file names. So I should check how they are defined, probably as aliases in values or as files in every flavor's source set. Flavor source sets also matter because amonatbonk and lolc may override drawables. R resolves per flavor at build time, and that is presumably what AppResources resolved to as well.

Beyond these files, other users of AppResources need a look. If everything migrates, AppResources itself can probably go. I won't delete it until a project-wide search shows no remaining references. The unchanged flavor checks via StringChecks.isMatch, the setViewSize calls and the padding via DimensionUtils.dpToPx stay as they are.

A test should pin down the visible outcome per flavor. For amonatbonk, layoutFirst should carry the cheque background, and logoTop should show the top icon with the logo tint at 56 by 56. For lolc, logoTop should be the wide logo at 220 by 60. For an unlisted flavor, the stamp should be the default image at 50 by 50. For getStampDrawable, each language branch should return the expected drawable. Comparing resource IDs against R values in an instrumented or Robolectric test per flavor would catch any mismatch.